The subagent panel's Compose code still builds layout pieces through opaque internal helpers. Row spacing comes from a hand-built BorderSpec, the offset modifier comes from an unclear helper, and the caption's font weight is typed as a local style class. The same cleanup is going on in other UI files. This panel should use the standard Compose layout and text APIs, so its spacing, offset and caption weight are readable and consistent with its neighbours. Layout and behaviour must stay exactly as they are.

In SubagentPanel, the header row's measure policy gets its spacing from a `new BorderSpec(8.0F, true, NodeUpdater.SPACED_ALIGNMENT)`. From the arguments, that probably encodes an 8 dp spaced arrangement. The drag-offset modifier is made by `androidx.compose.foundation.layout.a.h(panelModifier, rememberedOffset)`, a name that says nothing. The caption weight is declared as an `AlertStyle` even though it is only a font weight. None of these forms matches what the other UI files are moving to. Those files now use `Arrangement.INSTANCE.spacedBy`, `PaddingKt`, `SizeKt`, `OffsetKt` and `FontWeight`.

I'll replace the BorderSpec with `Arrangement.INSTANCE.spacedBy(8.0F)`, keeping the 8 dp gap. The `centerVertically` argument and the `54` flag stay as they are. The offset call becomes `OffsetKt.offset(panelModifier, (Action1) rememberedOffset)`, which takes the remembered lambda-based offset provider, so the remember and rebuild logic for the drag handler does not change. `captionStyle` becomes a `FontWeight`, while its value still comes from `AlertStyle.CAPTION`. That only compiles if `AlertStyle.CAPTION` is, or is changed to be, a `FontWeight`, so I need to check that declaration. I'm not going to rewrite the whole file. The `Action0`/`Action1` casts stay for now, and other files can handle the broader move to `Function0`/`Function1`.

The risk is a silent change in behaviour. `spacedBy(8)` must produce the same gaps as the old spec, and the lambda `offset` overload must apply the pixel offset the same way the old helper did, including rounding. A good test is a screenshot or layout-bounds check of the panel header. It should confirm 8 dp between items and the panel's x offset at several drag progress values.